The view-binding classes for our screens, including the charge screen with the Alipay/WeChat choice, the next-step button, the user-protocol checkbox and the tip text, look up their views through a helper called Utils.c, with Utils.b for the untyped case. Nobody can tell from those names what the calls do or what happens when a view is missing. Binding code should read plainly, say that each view is required and how it is cast, and match the other binding classes, so that layout mismatches are easy to trace.

Right now the ChargeNewTwoActivity_ViewBinding constructor assigns eight fields through Utils.c. Each call takes the source view, an R.id, a "field '…'" description string and a target class: titleBar, aliPay, weChatPay, charge, nextStep, agreeUserProtocolCtView, userProtocol and tvTip. The argument shape shows what the call is for, a required lookup cast to the given type. The name says none of that. ScanResultActivity_ViewBinding already calls Utils.findRequiredView for its plain View fields, so the descriptive naming is the one the codebase is moving toward.

I am renaming the call sites to Utils.findRequiredViewAsType and keeping every argument as it is: the same ids, the same description strings, the same classes. I prefer this to adding a wrapper or a comment next to the short name, because a wrapper would keep two names for one operation. The change isn't confined to this one class: AccountSettingPwdActivity, LogoutResultActivity, ChargeActivity, PayCreditResultActivity and ScanResultActivity bindings need the same treatment. In PayCreditResultActivity, the untyped Utils.b calls for viewFail and viewFail1 become findRequiredView. Before I finish, I still need to confirm that Utils actually exposes findRequiredViewAsType and findRequiredView with these argument orders. I also want to search the project for any remaining Utils.c or Utils.b callers, since any left behind would stop compiling if the short names go away.

Behaviour should not change: each field receives the same view, cast to the same type. A test should inflate the charge layout and bind it, then check that every field is non-null and of the declared type. It should also check that binding a layout missing one of these ids fails and names the field in the error, for example "field 'tvTip'".